The data classes, starting with CybersourceLoadSilentDataResponse, carry an unclear annotation (`@le.i_2`) and compare fields with an unclear helper (`tc.a_2.d`). This makes their serialization and equality hard to read and trust. They should state openly that they are Serializable and use the standard null-safe equality check.

CybersourceLoadSilentDataResponse wraps one nullable Chcybersource. Its equals returns true for the same instance. Otherwise it checks the type and compares the field with `tc.a_2.d`. The class is marked `@le.i_2`. From usage, `tc.a_2.d` is probably the null-safe equals, and `le.i_2` probably stands for the kotlinx Serializable marker, but neither name says so. I switch to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual` and add both imports. Behaviour should stay the same. The field being null is the main edge case: when both sides are null they must compare equal.

This is a cross-cutting cleanup, not a one-off. The same substitution applies to the loyalty, wishlist, search, account and return request/response classes. Some of them import the short names directly, so those imports also need swapping. I leave the Companion references and hashCode alone. I still need to look over the files not shown for leftover `tc.a_2` or `le.i_2` uses. A test should confirm that equals holds for two instances with null chcybersource, for equal non-null values, and fails for differing values.